Two reader settings are lost. The brightness chosen in the reader applies only to the current session: close the reader and open it again, and the screen goes back to the default brightness. A custom font chosen in settings shows in paged mode, but vertical (scrolling) mode keeps drawing text in the old typeface after you return. Both settings should persist across reopening and across both reading modes.

In ReaderActivity, startup restores verticalMode from PrefUtils and then calls applyReadMode, but it never reads back "read_bright". So the saved brightness only takes effect once the slider is touched again. On reopening I can read that preference and call applyBrightness when the value is not negative; -1 means the user never chose one. When settings come back through onActivityResult, the code updates the page effect and rest interval and calls refreshLayout, but only PageFactory's paint gets the new typeface. InternalSelectionView keeps its own textPaint, so that branch also needs to pass getFontPath() to selectionView.setFont. Doing it there covers vertical mode without reloading the chapter.

The tests in this file exercise real activity lifecycles. For brightness, I destroy the controller after adjusting, reopen book "1002" with openAndWait, and assert that the window's screenBrightness equals (b0 + 5) / 100f. For the font, I replay onActivityResult with request 5 and RESULT_OK, then read InternalSelectionView's private textPaint through reflection and assert its typeface is not null. This mirrors the existing check on PageFactory's paint.